DispatchedAction takes a ClickAction for its holder, but the code that builds it probably now has a FlagState to pass. The holder field and constructor need to accept FlagState so the callback gets the state it really works on and the call sites compile again.

Right now DispatchedAction keeps a public final ClickAction in holder and takes a ClickAction as the constructor's first argument. The constructor just stores that argument in holder, alongside config, source, store, state and callback, and sets kind from the last int. The need is a type mismatch. The callers probably now hand over a FlagState, and whatever body runs on holder for each kind probably reads it as flag state, not as a click action. The simplest fix is to retype both the field and the parameter to FlagState. I'm choosing that over adding an adapter or a second constructor, because the class is final and the field is only meant to carry a single value.

I'm keeping the parameter name clickAction, though the name is now misleading. Renaming it is optional and can wait. Every place that constructs DispatchedAction, and anything that reads holder from outside, still needs checking to make sure it passes or expects a FlagState. That includes the per-kind dispatch logic in this class. A test should build a DispatchedAction with a FlagState and a given kind, then check that invoking it touches that FlagState as intended.